Several Robolectric tests open a screen from the main screen's home buttons in the same way. Each one builds MainWithDrawerActivity, clicks a home button, waits and then fetches the fragment in frame_container. The map pin test for Canada's cities is one of them. The copies have drifted apart: some idle the main looper once, others poll until the fragment appears. They should share one way of opening a home screen and reading the fragment shown, so each test stays short and behaves the same under timing changes.

The Canada test in MapPinActivityTest builds MainWithDrawerActivity and clicks home_country_codes_img_btn. It waits with Screens.until until frame_container holds a fragment, then takes that fragment's view. It keeps the activity so it can read frame_container and call shadowOf(main).getNextStartedActivity() after tapping the map icon on Canada's row. CountryCodesFragmentTest, CityCodeFragmentTest and PhoneContactsFragmentTest repeat the same startup. They idle the looper once instead of polling, which is weaker if the fragment transaction is ever deferred.

I am putting two helpers in Screens. fromHome(button) builds the activity, clicks, polls with until until a fragment is shown, and returns it. shown(main) reads frame_container. I am having fromHome return the fragment rather than the activity because every caller wants the fragment first. The ones that still need the activity can call requireActivity(). In this test that means the started-activity check becomes shadowOf(shown.requireActivity()), and the MainWithDrawerActivity import goes away. The CountryCodes and PhoneContacts tests cast requireActivity() back to MainWithDrawerActivity, because they later call shown(main) for the fragment pushed on top. MainWithDrawerActivityTest and SearchFragmentTest keep their own clicking but switch to shown for the lookup.

Polling is the safer default. It covers both an immediate commit and a posted one. The cost is that a missing fragment now fails with until's message instead of a failed instanceof assertion. What the tests must still pin down is unchanged: the right fragment class appears, the Canada search filters to one row, and the map opens with eight pins.